Clean up two small helpers in the horizontal feed item view. dpToPx carries a redundant cast, and toArabicDate copies its argument into a pointless local before parsing. Both should read more simply, with no change to their results or to how errors are handled.

In dpToPx, dp is an int and density is a float, so dp * density is already computed in float. The explicit (float) cast changes nothing, because Math.round still gets a float and returns an int. In toArabicDate, givenDateString is only a copy of datetTime that is used once, in sdf.parse. I can pass datetTime straight to the parser, and the locale, the pattern strings and the catch-all that leaves s empty all stay as they are. I'm keeping the misspelled parameter name datetTime so the edit doesn't grow into a rename.

Null input still goes into sdf.parse and is still caught by the broad catch, so the documented result of an empty string doesn't change. A test should check that a well-formed "yyyy-MM-dd hh:mm:ss" input gives the same Arabic "dd MMMM yyyy" output as before, that null or unparsable input gives an empty string, and that dpToPx results match the old rounding at a few densities.